The triangle area of 0.25 appears as a bare literal in several places. It shows up in the clipping code, when inner triangles are filled and when partly covered border triangles are computed, and again in the polygon area calculation. Because nothing ties these copies together, a reader has to work out where 0.25 comes from, and the values could drift apart if the triangulation ever changes. The area of one interpolation triangle should be defined once, in a single named place, and every area computation should read it from there. Results must not change.

In the clipping code, the 0.25 literal appears in three roles. It is the area given to a non-hole polygon's inner triangles, both on first assignment and on later reassignment. It is the starting coveredArea for a border triangle cut by the threshold. It is also the value from which the small triangle between two intersections is subtracted when most of the triangle lies on the polygon side. A comment explains that a grid cell has unit area and each triangle covers a quarter of it. Polygon.computeArea multiplies 0.25 by the number of inner triangles, then subtracts the holes' border areas. All of these uses mean the same thing, but each copy is independent.

I want a constant, TRIANGLE_AREA, on InterpolationTriangle. It belongs there because the value describes that triangle's geometry, and both the clipping code and Polygon can reference it without a new dependency direction. A local constant in the clipping class would leave Polygon with its own copy, so I'm not doing that. Hole triangles still get 0.0. That value is a separate meaning and stays a literal. I'll keep the explanatory comment about unit cells; it now documents the constant's value. The comment in computeArea still says 0.25, which is fine as an explanation.

The constant must equal exactly 0.25, so the arithmetic is unchanged bit for bit. A useful test checks that a polygon's computed area, and the covered areas of border triangles, match the results from before. A test asserting that the constant is 0.25 would also catch accidental edits. Any other 0.25 in the project that means triangle area probably still needs a look.